Many click actions, composable content lambdas and database queue tasks return a value named e2.r_2.a to mean "no result". That name says nothing, and callers that expect Kotlin's standard Unit may not get it. Every one of these callbacks, including each fixed action in ActionCallback, should return kotlin.Unit.INSTANCE when it has nothing to return. Doing this consistently across the codebase makes the intent clear and keeps these Java callbacks in line with the Kotlin interfaces they implement. Actions that already return a real value must keep returning it.

ActionCallback's a() switches on caseIndex and runs one fixed action on this.e. Cases 0 through 17 cover several jobs. They toggle LoginViewModel.passwordVisible, launch coroutines on the parent and teacher view models, call StaffViewModel.refresh() or loadPendingJustifications(), clear the teacher's errorMessage and successMessage, replace the attendance map, save attendance, handle focus work, call e() on a b.B_2, and clear focus on the owner view. Every one of those cases ends by returning e2.r_2.a. The default branch is different: it returns ((t0.s_2) this.e).v(), a real value.

The problem is the sentinel. e2.r_2.a is an unclear singleton that probably plays the role of Kotlin's Unit. Nothing in its name says so, though. If it really is a separate type, any Kotlin caller that checks for Unit, or casts the result to it, could behave wrongly. The same pattern appears across the project. It shows up in the content lambdas (IconContentLambda, LoginScreenContent, LoginFormContent, ChildrenSection, StudentCardContent and others), in FieldUpdateCallback and ResetPasswordAction, and in the queue tasks ErrorUpdateTask, QueueClearTask and TimestampUpdateTask. So the fix belongs everywhere at once, not only in this file.

I'll return kotlin.Unit.INSTANCE directly and add the import of kotlin.Unit wherever it's needed. I could keep e2.r_2.a and just document it, or add a local constant that aliases it. Both options keep the unclear type in the return path, and neither guarantees that callers receive the standard Unit. Using Unit.INSTANCE states the intent plainly and depends on nothing project-specific.

A few spots need care. The default branch of ActionCallback passes through v() and has to stay untouched, because it returns a real result. Case 13 has a path that throws after e2.g_2.A("Unprocessed FocusTarget nodes"), so only its normal exit returns Unit. Case 12 returns after its conditional save whether or not the coroutine was launched, and that return also changes. In IntSetter the local variable holding the sentinel changes type from e2.r_2 to Unit, so its declaration has to change too. In the queue tasks, the import of e2.r_2 becomes unused and should be dropped, with kotlin.Unit imported instead.

Beyond the files touched, I still need to check that nothing compares a returned value against e2.r_2.a or relies on its type. Such a check would stop matching once these callbacks return Unit. I'll search for remaining references to e2.r_2 to find them. If nothing is left, the class may be removable later. That is a separate decision, and I won't make it here.

A test for ActionCallback should build an instance for each caseIndex from 0 to 17, each with a receiver of the right type. It should assert that a() returns the same object as Unit.INSTANCE and that the case's side effect still happens. Examples are passwordVisible flipping and the teacher messages ending up null. For the default branch, the test should confirm that a() returns exactly what v() produced. The queue tasks could get a similar check: call() returns Unit.INSTANCE after the statement runs and the statement is released.